View teardown is inconsistent across the webhard screens. Each list item view and layout releases its children through a different helper: some call recycle, some release, some unbindView, some recycleViews or recycleView, all on a utility class. Activities already unbind their base layout through BaseActivity. The goal is to have every destroy path — list item views, adapters, the root layout and the splash screen — release views the same way the activities do. That keeps memory cleanup predictable and in one place.

In this list item view, destroy() hands each child view to ViewUtils.recycle: the icons, the check and new-file markers, the text fields, the menu areas, the scroll view and the group image. Sibling classes do the same job through other names on the same utility: release, unbindView, recycleViews and recycleView. Meanwhile SplashActivity already calls BaseActivity.unbindView(getBaseLayout()) for its root layout. So one cleanup job has several entry points. There is no sign that they behave alike, and that is the inconsistency I want gone.

I plan to route every per-view release through BaseActivity.unbindView. Activities already rely on it, and it is a static helper reachable from plain views and adapters. I could make ViewUtils the single home instead, but its method names are already scattered. Also, the activity-level teardown lives in BaseActivity. Here the edit is mechanical: swap the import and call unbindView on the same fields in the same order. The adapter passes a List, including a subList, so BaseActivity probably needs a List overload. The switch may also be a good moment to make unbindView tolerate null fields, since destroy() can run before every view is bound. I still need to check whether it does today.

Other files move at the same time. The stream, explorer and content item views, the stream explorer adapter, WHRootLayout and SplashActivity all change, and any leftover ViewUtils imports have to go. A test should call destroy() on an item view whose fields are partly unset and check that nothing throws. It should also check that the adapter's half-recycle still removes exactly the first half of recycleList.